The profit card panel picks its cancel and coupon-code button icons through the one-letter aliases Icons.b and Icons.d. The names say nothing about which icon is meant, so the code is hard to read. Those aliases should go, with every use referring to the icons by their descriptive names.

In ProfitCardPanel, addCancelButton builds the "Anuluj" button with Icons.b, and createCodeButton builds the coupon button with Icons.d. In Icons these are plain aliases: b points to CHECK and d points to COUPON. Nothing about the rendering is wrong. The problem is that a reader has to open Icons to learn which picture each button shows. Keeping the aliases and adding comments would only hide the problem, so I'll point both calls at CHECK and COUPON directly and delete b and d from Icons. The displayed icons stay exactly the same.

Once the aliases are gone, any other code that still uses Icons.b or Icons.d will fail to compile. Other files probably use them, so I need to search the project and update every reference. That compile step is also the main check here. There is no behaviour to pin down, though a quick look should confirm that both buttons still show the check and coupon icons.